The hopper task class spells out every Bukkit material and Java collection type by its full package name, such as org.bukkit.Material.NETHER_WART or java.util.Set, in the brewing and composter item tables and in several type checks. This makes the long material tables hard to scan and review, and it is inconsistent with the rest of the class, which uses ordinary imports. I want the class to read cleanly with short type names throughout. Hopper behaviour must not change at all: the same items must still route to brewing stands and composters exactly as they do now.

The class keeps three static tables of materials. BREW_INGREDIENTS lists items that only go into brewing stand slot 3. BREW_BOTTLES lists items that only go into an empty slot from 0 to 2. COMPOSTABLE lists what a composter accepts. Every entry in them is written as org.bukkit.Material.X, and the sets are built with java.util.Set.of, or with new java.util.HashSet<> over java.util.Arrays.asList. The same long form also appears in the COMPOSTER check when choosing a destination, in the COMPOSTER check in pullFromContainer, in the BREWING_STAND check that caps the pulled slots at 3, in addItemSafe's composter branch, and in the parameter type of isCompostable. Nothing here is broken. The class is just noisy, and the composter table in particular is hard to check by eye.

The fix is to import Set, HashSet and Arrays from java.util next to the existing ArrayList, Collection and List imports, and to use the simple names Material, Set, HashSet and Arrays everywhere. The Bukkit imports block already has org.bukkit.Chunk and org.bukkit.Location. I still need to confirm that org.bukkit.Material is imported there too, and add it if not, because every short Material reference depends on it. I also need to make sure nothing else in the file or its imports is called Set or Material. A second type with either name, such as a nested class or a wildcard import of another package, would make the short names ambiguous or quietly point them somewhere else.

I am keeping each collection's construction exactly as it is. The two brewing tables stay immutable sets from Set.of. COMPOSTABLE stays a HashSet built from Arrays.asList. I could switch COMPOSTABLE to Set.of or EnumSet as well, but that goes beyond a readability cleanup. Set.of throws on duplicate elements, so it would need a separate check that the composter list has no repeats. It would also make the set immutable where it is mutable today, and I don't know whether anything relies on that. So the entries, their order, and the choice of constructor all stay the same.

Edge cases are mostly about keeping the contents identical. NETHER_WART appears in both BREW_INGREDIENTS and COMPOSTABLE. That is fine, since they are separate sets, and it must stay in both. No entry may be dropped or changed while rewriting the long lists. Names like SHORT_GRASS, PITCHER_POD and CHERRY_SAPLING are tied to the server API version, and that does not change, because the constants are only written differently. The composter checks still let a composter through when destInv is null, and the brewing stand source is still capped at 3 slots.

No other code needs to change. The tables are private static fields and isCompostable is private, so callers outside the class see nothing new. The only follow-up is the import check above, plus a scan for any leftover fully qualified org.bukkit.Material or java.util references in parts of the file I am not touching, so the style ends up consistent.

For tests, the important thing is that routing behaviour does not move. The code should compile without ambiguity. A test could check that each material in the three tables is still classified the same way: a brewing ingredient still goes only to slot 3, a bottle or potion still goes only into an empty slot from 0 to 2, and isCompostable still returns true for the listed materials, including NETHER_WART, and false for something not listed. A check that hoppers still feed and drain composters, and that pulling from a brewing stand still reads only 3 slots, would catch any slip in the composter and brewing stand checks.